The factory classes such as AppUpdatedHandler_Factory are written against DependencyFactory and InstanceProvider. These come from packages named factory, dependency and provider, and the packages differ between files. The factories should instead be standard Dagger factories that take standard javax.inject providers, so the component can wire them without adapters. Each get() should still build a new instance from the current provider values.

AppUpdatedHandler_Factory implements DependencyFactory<AppUpdatedHandler> and holds two InstanceProvider fields, one for Context and one for SettingsStorage. The same shape repeats in the related factories. The trouble is that these abstractions do not fit together. Some files import DependencyFactory from factory and others from dependency. Neither type is what Dagger or javax.inject expects, so anything built on Provider has to be bridged by hand. I am moving the implemented interface to dagger.internal.Factory and every InstanceProvider to javax.inject.Provider. That covers the fields, the constructor and the static create(). I could add a shim that adapts InstanceProvider to Provider, but that keeps two parallel provider types. Simply using the standard types is cleaner.

The class comment already says that Context and SettingsStorage are read per get() call and not when the factory is built, and that stays true. get() probably only calls get() on each provider and passes the results to the AppUpdatedHandler constructor, and Provider offers the same method, so the body should not need to change, though I still need to check it. The other factories (DfuErrorParser, DefaultProgramManager, the notification managers) get the same treatment. Every caller of create() or the constructors needs a look so that it now passes Provider instances. A test should check that get() returns a distinct instance on each call and reads values from the providers at that moment.